In the forum post composer, deleting a picture while later-picked pictures are still waiting to upload breaks those later uploads. Once uploading finishes, the post should still carry every remaining picture, each uploaded once with its own attachment id.

The delete handler in ForumReleaseActivity looks up the path first, because removal shifts later positions. It then calls removePhoto on that path and drops the entry with imagePaths.remove(position), then calls setImages(null) and refreshPhotoViews. Only imagePaths is changed by position. The upload bookkeeping for pictures still queued is probably keyed by position or kept in a parallel list. That would leave it pointing one slot off after the shift, so a remaining picture gets uploaded twice or skipped and the sent attach_list holds duplicate ids. I don't want to patch the queue logic at each call site. Instead I'll route the removal through one removeEntry(position) helper that drops the path and keeps the pending-upload state in step. Any other place that removes from imagePaths still needs a look to see whether it should use the same helper.

The test picks one photo, then chooses two more so they queue for upload. It deletes the first thumbnail and confirms the dialog, then waits until the activity's uploading flag clears. It should pin down that attach_list has exactly two entries with different attach_id values.